The button theme classes are hard to read and maintain. Helpers are called with single-letter names such as ColorUtils.a, e, b, d and ContextUtils.c and e. The theme methods use names like backgroundColor(), borderColor() and setBackgroundColor(), which mix "background" and "border" wording with what the button actually draws (a fill and a stroke). Anyone adding a colour or a theme has to guess what each call does.

I want every theme to expose clearly named fill, stroke, text and ripple getters (for example getDefaultFillColor, getEnabledStrokeColor, setMainColor) and to call helpers whose names say what they do. Rendered colours and widths must not change.

Each theme subclass of AbstractTheme overrides the same set of getters. There is a normal fill, a disabled fill, a pressed fill, a ripple, a border width, enabled and disabled border colours, and normal, pressed and disabled text colours. BlueSupportTheme wraps every colour in ColorUtils.a. It derives its pressed variants and its disabled fill by passing a colour and a 0.4 factor to ColorUtils.e. It reads resources through ContextUtils.c for colours and ContextUtils.e for the dp1 dimension. The other themes use the same helpers, but do not wrap every colour in ColorUtils.a. VariableThansparentColorTheme also uses ColorUtils.d with integer arguments (31, 102), and the variable themes use ColorUtils.b to combine the custom fill with level6. None of these names tell the reader what happens. That makes it easy to drop the ColorUtils.a wrapper that BlueSupportTheme's comment says must be kept.

This is a naming problem, not a behaviour problem, so I plan a pure rename. The theme getters move to fill/stroke wording: getDefaultFillColor, getDisabledFillColor, getPressedFillColor, getStrokeWidth, getEnabledStrokeColor, getDisabledStrokeColor, getTextColor, getPressedTextColor, getDisabledTextColor, getRippleColor. The helpers become ColorUtils.adjustColor, alpha and blend, and ContextUtils.getColor and getDimensionPixelSize. ColorUtils.e (float factor) and ColorUtils.d (integer) probably both adjust alpha. I'll expose them as two alpha overloads, but I need to check that their semantics really match before merging the names. setBackgroundColor on the variable themes becomes setMainColor. One argument for that name is that VariableThansparentColorTheme uses the value for both the fill and the enabled stroke.

I could keep the old names as deprecated forwarding methods, but the getters are abstract overrides on AbstractTheme. Keeping both would mean two parallel override sets or a confusing bridge layer. A clean rename of the abstract contract is simpler, as long as every caller moves with it.

The cross-method calls need care. BlueLinearTheme's pressed fill returns the default fill (transparent), and its disabled text and stroke return the text colour. VariableThansparentColorTheme's disabled fill returns its pressed fill, its stroke returns the default fill, and its disabled stroke returns the ripple. If any of these inner calls kept an old name, it would stop compiling or resolve to something else. So each delegation must point at the renamed getter. Wrapping order in BlueSupportTheme also has to stay as it is: the alpha call sits inside adjustColor.

Beyond these theme classes, I still need to update AbstractTheme's declarations, ColorUtils and ContextUtils themselves, and probably the button views that read the theme and call setBackgroundColor. A test should pin each theme's outputs to the values the old methods gave. It should also confirm that, in VariableColorTheme, setMainColor changes getDefaultFillColor, getRippleColor and getPressedFillColor on the next read but leaves getDisabledFillColor alone. Finally, it should check that BlueLinearTheme's pressed fill is still transparent, and that getStrokeWidth is dp1 for BlueSupportTheme and dp1 / 2 for the variable themes.